A simple dialog's buttons are not bound when the button model is handed over through the generic variable mechanism. The call is not accepted, so the dialog comes up without working buttons. The permission rationale dialog on app start, for example, cannot be agreed to. The dialog should accept its button model under the variable its layout declares, so its buttons show and respond.

In DialogBindingImpl, setVariable only routes a DialogButton to setViewModel when the id equals BindingVariables.viewModel. Anything that sets the button under the layout's button variable, which is probably BindingVariables.dialogButton, falls through to the else branch. That branch returns false, and the button model is dropped. setViewModel also announces the change with notifyPropertyChanged(BindingVariables.viewModel), so observers of the button property are never told. I want both places to use the dialogButton id, so the dispatch and the notification agree with the variable the layout declares.

I keep the setViewModel method name as it is and only fix the ids. The dialog branch stays unchanged. Callers that still pass BindingVariables.viewModel to this binding need a look, because after this they would get false. A test should check two things. First, setVariable with the dialogButton id and a DialogButton returns true and marks the binding dirty. Second, the rationale dialog's last button can be pressed so start-up moves on.